The ad-unlock puzzle dialog's binding does not expose the close icon and the watch-an-ad button under the names the dialog code uses, so that code cannot reach those views. The button lookup also relies on a bare numeric id instead of the layout's resource id, which can silently drift if resources change. The dialog should build and wire both views reliably.

The binding holds `ivClose` and a `guideline4` view. Its constructor receives `clAdBt`, but no field keeps it. In the bind path, the button is found with a hardcoded integer id, and its class is then checked as `BLConstraintLayout`. The dialog code refers to the close icon and the ad button by other names. I could rename `ivClose`, but other callers probably still use it. So I keep it and add two fields that point at the same objects: `iconImage` set to `ivClose`, and `overlayView` set to `clAdBt`, typed as plain `View`. Because each pair is one object, a listener set through either name acts on the same view. I also replace the numeric id with `R.id.watch_ad`, so the lookup follows the resource table instead of a number that can go stale.

The missing-view handling stays as it is. The first absent view ends the block, and a view with the right id but the wrong class still throws `ClassCastException`. Alongside this, `AdUnlockDialog` needs to use `view` for its background and minimum height, and `PuzzleViewModel` moves to `UnlockByCoinDialog`. A test should inflate the layout and assert that `iconImage` is the same object as `ivClose` and `overlayView` is the same object as `clAdBt`. It should also check that a layout without `watch_ad` fails with the missing-view error naming that id.